The call-record list is hard to follow because of its field names. `info` holds the caller's location text. `time` is a raw millisecond value while `timeText` is the display string. `callType` only says incoming or outgoing. The list of records still waiting for a lookup also reuses the full record type. I want clearer names, and a dedicated type for pending lookups, so the code reads plainly. What users see must stay exactly the same.

Today the parsing loop in RecordActivity builds a RecordItem from each split result:
- result[3] has "-" turned into newlines, is trimmed, and has "已有" stripped, then goes into `info`.
- result[2] becomes `number`.
- result[1] is parsed as a long into `time`, which also drives the Calendar.
- The display string, month + "月" + day + "日 " + hour + ":" with a zero padded in front of minutes below 10, goes into `timeText`.
- `callType` is 1 when result[0] is "1" and 0 otherwise.

Having `time` be a number next to a `timeText` string invites mistakes. So I'm renaming to `location`, `timestamp` (the long), `time` (the display text) and `direction`. The parsing logic and the length guards (> 3 for the location, > 2 for everything else and for adding the record) stay the same.

Reusing the name `time` with a new type is a risk. Most old numeric uses will fail to compile, which helps, but string concatenations like "" + record.time would quietly change meaning. The RecordItem declarations, the list adapter, and RecordComparator probably all touch these fields and need a look. Any sorting must move to `timestamp`.

`pendingRecords` becomes a list of a separate lookup type rather than full RecordItems. Whatever fills and drains it, and its link to `pendingCount`, has to be updated to match.

A test should feed a sample line and check the results:
- `location` has its newlines and has "已有" removed.
- `timestamp` equals the parsed value.
- `time` reads like "3月7日 9:05", zero-padded minute included.
- `direction` is 1 for "1" and 0 otherwise.
- A line with two or fewer parts adds no record.